The trading screen has fallen out of step with the rest of the app. When the player resets trades or an animation is interrupted, the Draft Duos opponent is not told, because those notices go through the old hint bookmarking path instead of the messaging channel that the wishlist picker already uses. The screen also still calls older scheduling, analytics, background and animation helpers. And `leftPlayers`/`rightPlayers` decide which slots are empty by checking the card's info but return the card's player. The screen should notify the opponent the same way the rest of trading does and build again against the current helpers.

Right now `reload()` and the animating branch of `onCreateView` call `AppServices.hintManager.bookmarkAction` with `HintManager.MessageHeader.tradingMakeChanges` and `tradingStopAnimatingOutline`. That looks like a local hint bookmark, not a message to the other player. The wishlist picker flow, which now lives in the app-facing `ViewResolver2` (kind 20), already sends `DuosMessageListener.MessageHeader.tradingStartAnimatingOutline` through `listener.send(...)`. So one side of the outline conversation goes over the duos channel and the other half does not. I want all three headers on the same path. I'll send through `AppServices.duosListener.send(header, null)` and keep the null payload. The picker gets its listener from `AppServices.messageListener()`, so I still need to check that both accessors return the same instance.

The player getters have a quieter mismatch. `leftPlayers` filters on `it.card.info.hasNoId()` but maps to `it.card.player`. If info and player ever disagree, an empty player could get through, or a real one could be dropped. I'll test the object I actually return, `it.card.player.hasNoId()`. The empty-slot lookup in `ZalbeDorManager` does the same thing with `it.player.hasNoId()`. I'll apply the fix to `rightPlayers` as well.

The other edits are helper migrations. `TaskScheduler.cancel`/`postDelayed` become `HandlerUtils.removeCallbacks`/`postDelayed`. The hide task must still be cancelled on every toggle and reposted at 7000 ms only when the panel ends up expanded. The analytics argument to `LogUtils.appendAndLog` becomes `Analytics.getInstance()`, replacing the unclear `K2.h.a()` call. The message rows switch to `setBackgroundResourceSafe`, with the same rule as before: rows below `messages.size - 1` get resource 2131168924 and the rest get 0. For `readyLeft.translateX`, the completion callback is named `onEnd`. It still clears `cancelling`, and the 0 to minus half the screen width over 200 ms slide is unchanged.

`wishlistButton.fadeTo` is the awkward one. The helper I move to takes its arguments positionally, so the named `alpha` goes away and the call becomes 200 with the 1f/0.4f alpha in fourth place, plus several fixed values and a trailing 118. I don't fully understand what 118 means. Since only the duration and alpha matter here, I'll keep those two exactly as they are and pass the remaining values in the form this helper's other callers use. I still need to check the helper's signature to make sure nothing in the order shifts.

`blockingView` loses its `private` modifier. Most likely code outside the fragment now needs to show or hide the blocking overlay, possibly a message handler. I'll grep for the new caller and confirm it really needs this before I open it up.

For tests, I want to pin down these behaviours:
- `reload()` sends `tradingMakeChanges` with a null payload through the duos listener, and the animating branch sends `tradingStopAnimatingOutline`.
- `leftPlayers` and `rightPlayers` skip slots whose player has no id.
- `toggleMessagePanel` always removes the pending hide task and reposts it at 7000 ms only when expanded.
- The wishlist button fades to 1f when any left card is available and to 0.4f otherwise.
- The message rows get their backgrounds by the `size - 1` rule across all six rows.